The home search fragment still goes through the old launcher and file-opening helpers, which are being renamed across the home fragments. Photo slideshow launches and the "open with" menu action should use the renamed entry points so this screen keeps building and behaves like its sibling fragments.

Right now HomeSearchFragment's openPhoto builds an intent for SlideShowActivityKt with the KEY_START_PHOTO extra and passes it to getFileActivity().intentHelper.launch. The OPEN_WITH branch of the menu handler calls openFile(file). The other home fragments are moving to getFileActivity().activityLauncher.launch for starting activities and to onFilePicked for opening a file. Once the old names are gone, this fragment will no longer compile, so it has to follow the same names.

I am only swapping call sites. The intent, its extra and the other menu cases, such as PROPERTIES, stay the same. I still need to check that activityLauncher on the file activity takes an Intent through launch, and that onFilePicked in the base fragment accepts a File with the same behaviour as openFile. A quick check should confirm two things: tapping a photo search result still opens the slideshow at that path, and "open with" still opens the chooser.